The listeners in the advanced search setup are hard to read because their parameters carry meaningless names such as arg0, arg1 and integer. Someone maintaining the category and investment spinner logic has to work out what each value is from context. The lambda parameter and the spinner callback parameters should have descriptive names, so the code reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

The observer on Sections.CategoryPosition receives its value as a parameter called integer, which describes the type rather than the meaning. It then stores that value in mCatPosition, treating null as 0. The two OnItemSelectedListener implementations, on spinnerCat and spinnerInvest, use the generic arg0 and arg1 for the AdapterView and the clicked View. None of the bodies use those parameters; they rely on pos, FrIdData, InvestPositionData and InvestNameData. So the names carry no information and only make the intent harder to follow. I want the names the Android API conventionally uses, parent and view, and I want to call the observed value position, since it is a category position.

This is purely a rename inside each callback's own scope. No call sites or signatures visible to other code change, because parameter names are not part of the override contract. I need to check that the new names don't shadow anything the bodies reference. Within these bodies, view and parent are unused, and position doesn't clash with mCatPosition or pos. The null-to-zero fallback, the placeholder-ignoring logic in the category listener and the reset values in onNothingSelected all stay untouched. No new tests are needed. Existing behaviour checks, such as category position restoration and resetting the investment selection to 0 and "0", should pass unchanged.